The window library our floating call windows are built on now exposes descriptive method names, and its utility classes (Logger, AccessibilityUtils and others) live in consolidated packages. The permanent call window service still overrides and calls the old one-letter names such as a, c, d, g and s, and imports utilities from packages that are being retired. It no longer matches its base class or the rest of the app. It needs to build against the current library and utilities while behaving exactly as before. That covers its notification, animation, focus, back-key and outside-touch handling.

Right now PermanentWindowService extends StandOutWindow through names that say nothing. b() and c() supply the notification icon and app name. a(int, FrameLayout) inflates the window layout and a(int, Window) builds the layout params. g(int) adds the keyguard-dependent WindowFlags. n, o and p supply the persistent notification intent, message and title. Several overloads all share the name a: the back-key handler a(KeyEvent), the key-event hook, the focus hook, the data receiver, the move hook and a no-arg a() that it calls after outside touches and back presses. Reading which a is which means counting parameters, and the library itself now uses descriptive names. With @Override on every method, the old names stop compiling. That is the real driver here.

The fix I'm choosing is a straight one-to-one rename onto the library's names, with no logic changes. c(int, Window) becomes onClose. d(int) becomes getShowAnimation, d(int, Window) becomes onHide and e(int, Window) becomes onShow. c with a MotionEvent becomes onTouchBody and h() becomes getWindowVisibility. The a overloads become onBackPressed, onKeyEvent, onFocusChange, onReceiveData and onMove, and the no-arg a() becomes dismissService(). The static helpers become sendData, getCloseIntent and getShowIntent, and s(id) and t(id) become getWindow and hide. I'm keeping the @Override annotations on purpose. They are what guarantees each renamed method still hooks the base class. A method that matched nothing would otherwise compile and quietly never run.

The one spot that needs care is the params field. It was written as params.g and the library's name for it is maxWidth. We assign it the larger of the primary and secondary window levels. I'm mapping it as the library defines it. Whether a window level really belongs in a field called maxWidth still needs a look in StandOutLayoutParams. It should not be settled by guesswork inside a rename.

Imports move along the same lines. Logger now comes from com.cylerix.core.utils and AccessibilityUtils from app.permission. IncomingCallWindow, PermanentService and IncomingCallWindowControl get the same treatment, because they call the same StandOutWindow statics and override the same hooks. A half-migrated tree won't build. I should probably also check that hasOverlayPermission exists on the AccessibilityUtils in app.permission. The other callers use isEnabled and isAccessibilityEnabled, so those names need confirming.

Behaviour has to stay the same, and it all lives in the method bodies. The back key is still consumed on ACTION_UP of KEYCODE_BACK even if handling throws. Focus with a null window still returns true. On an outside touch, the window hides only when outsideTouched is false, hide-on-outside-touch is enabled, the id is 10000 and a window exists. After that, outsideTouched is cleared and a delayed re-show is scheduled. Visibility is still 0 or 8 depending on decoration. The call inside onKeyEvent must now read onBackPressed(event), not dismissService(), so the two former a overloads don't get crossed.

A test should pin these down against the new names. onKeyEvent should return true for a back-key release and false otherwise. onTouchBody with ACTION_OUTSIDE should hide window 10000 exactly once under the stated conditions. getPersistentNotificationIntent should target this service without overlay permission, and otherwise MainActivity or LoadingActivity depending on onboarding. getFlags should add FLAG_LOCKED_SCREEN when locked and both unlocked flags otherwise. getShowAnimation should return null with animations disabled.